When log data is turned into a JSON object, every value goes into the output as-is. This holds even for keys like password, token, phone, openid or deviceid. A set of sensitive key names is already listed, but nothing ever consults it. Values under those keys should show a placeholder in the logged JSON, and the key names should match regardless of case. That keeps credentials and personal identifiers out of logs.

In the static initializer, LogRedactor builds a set of sensitive key names through CollectionUtils.setOf, then throws the result away. The comment says so outright. The map-to-JsonObject conversion copies each entry into a LinkedHashMap, casts each value to String and wraps it with JsonFactory.string, and never checks the key. So the key list has no effect. The simplest fix uses the set that already exists rather than adding a second list. I'll keep the set in a private static final field and correct the comment, since the regex is still discarded.

All entries in the set are lowercase, for example "accesstoken" and "userphone". So I normalize each key with String.valueOf and toLowerCase(Locale.ROOT). String.valueOf copes with non-String or null keys. Locale.ROOT avoids locale surprises such as the Turkish dotted i. A match stores the literal "<redacted>" and skips the cast. Non-sensitive values still go through the String cast, so that behaviour stays the same. Entry order stays the same because the LinkedHashMap is kept.

Tests should cover several cases. A mixed-case key like "AccessToken" should come out redacted. An unrelated key should keep its value. A sensitive key holding a non-String value should be redacted without a cast failure.